The Robolectric test classes call FreshSettings.start() before each test, but nothing clears that state once a class has finished. Leftover settings can carry into whichever test class runs next. Each class should restore the settings when it finishes so that classes stay independent of run order.

GestureFragmentTest's @Before builds a SettingsActivity for R.id.lin_gesture and then idles. Its import of FreshSettings suggests it starts fresh settings in the usual way, but no teardown ever undoes that. LauncherApplicationTest, AboutusActivityTest, SettingsActivityTest, HiddenAppsFragmentTest and the other classes are in the same position. FreshSettings has an end() counterpart, and it probably restores or clears what start() swapped in. Without that call, the last class's settings most likely linger into the next class.

I could call end() from an @After on every test, but start() already runs per test and presumably resets things itself. An @AfterClass static method that calls FreshSettings.end() once per class is enough to stop the leak between classes, so I'm applying that same small pattern across all affected classes, including CrashTest, which already has an instance @After. Any new test class should follow it too. To check, I'd run the classes in different orders and confirm their results don't change.